Logging in opens the dashboard at once, even for someone who has never agreed to the terms and conditions. The first login should show the terms. Once the user agrees, they should reach the dashboard, and later logins should go straight through.

"Continue with Facebook" on the register screen also does nothing useful. A cancelled Facebook login should leave the form untouched. An email with no account should get the server's refusal alert. A registered email should sign that account in and open its dashboard. The account tests should cover all of this.

Today LoginActivity's success callback caches the user and calls openDashboard right away. The account test reflects that: it logs in and expects PatientDashboardActivity next. The registration test does the same after a new account first logs in. There is no check that the user has agreed to the terms. On the register screen, socialLogin is an empty method, and onActivityResult never passes the Facebook result to fbHandler. Pressing btn_facebook therefore never reaches the server, whatever the Facebook screen returns. The current test only confirms that a cancelled attempt starts nothing, shows no toast and leaves the activity not finishing.

For the terms, I read the flag ActivityTermsAndConditions already writes to TinyDB under "agree_to_terms_and_conditions user_id:" plus the user id. After a successful login, LoginActivity opens the dashboard only if that flag is set. Otherwise it starts the terms screen with the terms title and URL.

I could have the terms screen open the dashboard itself, but it is probably launched from other places with other arguments, so I'd rather not teach it about dashboards. Instead, its Next restarts LoginActivity. When LoginActivity is created, it checks for a cached user who has agreed and goes straight to openDashboard. That is why the rewritten login test expects ActivityTermsAndConditions, then LoginActivity, then PatientDashboardActivity, after ticking cb_agree and clicking btn_next.

The second half of that test covers the return visit. After logging out and logging in again, the flag is still set, so no terms screen should appear. The test waits until isUserLoggedIn is true. A startedLast helper then drains the started-activity queue and checks that the last intent targets PatientDashboardActivity. Draining matters because the fresh LoginActivity and the network call may leave earlier intents in the queue. The registration test's final expectation changes to the terms screen, since a brand-new account has not agreed yet.

For Facebook, socialLogin shows progress and calls WebServicesHandler.socialLogin with the id and email. A false status shows the server's message in an error alert. A true status goes through openNextScreen with the returned User. A failure shows the generic error. onActivityResult must also forward to fbHandler, otherwise the callback never fires. In the test, LoginManager cancels unless setNextProfile was called first. A continueWithFacebook helper clicks the button, feeds RESULT_OK back to the activity for the intent started for a result, and idles the main looper.

The Facebook test pins three cases on one RegisterActivity. With no profile set, it expects no toast, no alert, and the activity not finishing. With an unknown email, it waits for an alert starting "No account is registered" and checks nobody is logged in. That text probably comes from the backend used in tests, which still needs a look. With the patient's own email, it expects PatientDashboardActivity and the same login id in CacheManager. That last step implies the patient has already agreed to the terms, or that openNextScreen does not check the terms. I should confirm which, since that path is not guarded the way LoginActivity's is. The test needs the LoginManager import plus small continueWithFacebook and startedLast helpers.